The payment detail binding class does not build against the androidx data binding library. It calls base-class members through short names whose purpose is unclear (a, k, g, i, c, b, l, e, and a field w). It also imports text and image adapters from packages that do not match the rest of the project, and it leaves the library's abstract hooks unimplemented. The class should compile and behave as a normal ViewDataBinding. Rebinding, the included input-detail layout and the text and image binding should all keep working, so that the payment screen can be built and maintained like the other bindings.

Today the class extends BasePaymentDetailBinding and follows the usual generated-binding shape. A static block registers one included layout, common_payment_input_detail, at slot 6 inside container 1, plus a table of view ids. The public constructor maps the views and hands the array to a private constructor. Dirty bits track state: 0x2 for accountInfo, 0x4 for paymentDetail and 0x8 for a full rebind. The problem is that every call into the base class goes through an unclear name: a for registering includes, k for mapping bindings, g for the pending check, i for invalidate, c for executing bindings, b and l in the setters, e on the included binding, and a direct write to w to attach the child. The constructor also takes a parameter typed androidx.databinding.c_2. None of these match the library API, so the class cannot compile against it.

My plan is to map each call to the real ViewDataBinding member. The static block calls setIncludes. The component type becomes DataBindingComponent, and view mapping goes through mapBindings. The pending check becomes hasPendingBindings and invalidate becomes invalidateAll. The binding pass becomes executeBindings, and the included binding is flushed with executePendingBindings. The setters call notifyChange and then requestRebind. For the include, I will not write the child's parent field directly. I will call setContainedBinding, which is the supported way to attach a child binding and keeps that wiring inside the library. This matches what the sibling bindings (PaymentInputBinding, ProductItemBinding, ProductDetailBinding2) need in the same pass, so the classes stay consistent.

setIncludes needs care. The old call passed the index, the slot indexes, the layout ids and then the layout names. The library signature takes the layout names right after the container index, followed by the indexes and the layout ids. If I only rename the call and keep the old order, the String array, int arrays and layout ids end up in the wrong parameters. So I am reordering the arguments, not just renaming. The same applies to PaymentInputBinding.

For the adapters, text now goes through androidx's TextViewBindingAdapter.setText instead of the viewadapter TextBindingAdapter. The thumbnail loader moves from analytics.screen.BindingAdapters to analytics.screen.ImageLoader.loadNoImage. The calls keep the same masks: 0xa covers the invoice id and title, and 0xc covers the merchant name and image. I need to check that ImageLoader.loadNoImage exists with the same (ImageView, String) shape across the project, because the other bindings switch to it too. The base class is abstract, so I also have to provide setVariable and onFieldChange. This binding exposes accountInfo and paymentDetail only through dedicated setters and observes no fields, so both return false. Dispatch by variable id is then simply unsupported, which I think is acceptable for now.

Edge cases: mDirtyFlags starts with every bit set, and the constructor ends in invalidateAll, which replaces the flags with 0x8 and also invalidates inputDetail. hasPendingBindings has to return true when only the included binding is dirty. executeBindings reads and clears the flags under the lock and runs inputDetail's pending bindings after its own views. I am keeping that order as it is.

Tests should cover four things. The class builds against the data binding library. After construction and a pending pass, hasPendingBindings is false. Setting paymentDetail raises 0x4 and then updates the merchant name and the image. Setting accountInfo updates only the invoice id and title. The included binding should be attached as a contained child and cleared by the parent's pass. Finally, a full invalidate should mark the child pending too, so the parent reports pending work.